The script command "type" only works when the named view is itself a text box. Screens whose layouts are built in code have no id on each text field, so the script cannot type into them. Scripts need a way to fill the n-th text box inside such a layout, counting from 0, while "type" on a plain text box keeps working as it does now.

Right now the "type" case looks up w[1] with view() and casts the result straight to EditText. It sets w[2] as the text, or an empty string when no third word is given. If the name resolves to a container, as happens with layouts made in code, the cast fails. I keep the EditText path as it is. When the view is not an EditText, I treat the first word of the text as an index and the rest as what to type, splitting once on whitespace. I considered giving the fields ids or reusing collect(), but collect() matches by id and text. What I need here is every EditText under the container, in order.

So I add a small recursive helper, boxes, that walks ViewGroup children depth-first and gathers EditTexts in layout order. That order is what fixes the index. A missing or non-numeric index will throw from parseInt or get(), which is an acceptable script error. A test should pin down typing into box 0 and box 1 of a code-built layout, an empty text after the index, and plain "type" on a named EditText.